The particle emitter in the snow effect works, but its fields and locals have names that hide what they hold. The per-type store of idle particles is a public field called `_lzTmp`, which reads like scratch space. The running total of the spawn ratios is `scaleS`. In the setup code, the ratio array is `temp` and the per-type pool size is `files`. Anyone reading the spawn, recycle or setup logic, or the tests that inspect the pools, has to work out what each one means. I want these renamed to say what they are, with no change in behaviour.

Today each emitter keeps an array of Vectors, one per particle type, holding `Lz` objects that are not on screen. When a burst fires, a particle is taken from the front of its type's vector and moved to `alive`. If that vector is empty, the burst stops early. When `run()` returns false, the particle is appended back to the vector for its `LzStyleType`. This is an object pool, but the field is called `_lzTmp`. The ratio total `scaleS` is the upper bound passed to `Tools.GetRandom` in `getLzType`, and `getLzType` matches the result against the inclusive bands in `emt_ratioData`. The existing comments already have to explain all of this because the names do not.

I'll rename `_lzTmp` to `lzPool` and `scaleS` to `ratioSum`. In the setup method, `temp` becomes `ratios` and `files` becomes `poolSize`. I could add more comments instead, but the comments already describe the pool and the ratio bands. The trouble is that the identifiers say something else, so renaming is the direct fix. I'm also not restructuring anything, such as moving the pool into its own class or resetting the ratio total at the start of setup. The aim is a rename that is easy to review and provably changes no behaviour. Mixing in logic changes would make that much harder to check.

Every use has to move together. `_lzTmp` is used in the burst loop, the recycle loop, the cleanup that empties each vector and nulls the array, array creation in setup, and pool filling. `scaleS` appears in its declaration, the summing loop, `getLzType`, and the pool-size division. Several comments name `scaleS` directly: the note that `getLzType` picks a number from 1 to it, the note about type counts of 0, the note that it accumulates and is never reset, the band description, and the fallback-to-type-0 note. Those comments need the new name too, or they will point at something that no longer exists.

The arithmetic must stay exactly the same. Pool size is still `ratios[i]*emt_num / ratioSum` with integer division, plus 10. Small shares still round down. `ratioSum` still only accumulates, so running setup twice would still inflate it. That is a separate issue and stays out of this rename. The default of weight 1 per type when `et_ex_ratio` is absent also stays as it is.

Because `_lzTmp` is public, the change reaches beyond this class. The test in `EffectTest` reads `fading._lzTmp[0].firstElement()` and checks pool sizes through it. Those references must switch to `lzPool`, or the test will not compile. Other callers may also read the field directly. I'll search the project for `_lzTmp` and `scaleS` before finishing. `scaleS` was private, so it should only appear inside this class.

For testing, the existing test is the right guard. Its expected values of 10 and then 11 idle particles for the fading emitter, and 10 for the boxed one, must stay exactly as they are. The same counts through the new field name show that pool sizing, taking and recycling did not change. Nothing new needs asserting beyond the compile-level proof that every reference moved.